Pressing the voice button and letting go without sliding does not reliably send a voice message. Whether it sends seems to depend on what the previous press did, so after a slide-up cancel, the next plain press is cancelled too. Plain press-and-release should always count as "send": a long enough recording goes out, and a short one shows "说话时间太短". Only sliding up should cancel. Separately, when a second chat is open, one "余额不足" push from the call check should still show exactly one toast, not one per open chat.

In ConversationActivity, the audioBt touch listener keeps voiceSend across events, starting at 0. Its own comment says the value is not reset on ACTION_DOWN, so a press released without any ACTION_MOVE reuses whatever the last gesture left behind. That is the root of the voice bug. The fix I want is to set voiceSend to 1 at ACTION_DOWN, next to startRecording, so every gesture starts as "send" and only a move upward switches it to cancel. I prefer this to treating a missing move as send at ACTION_UP, because the value then has one clear starting point per gesture.

MediaTest's hold helper hides the bug today. It always sends a move to 0 and then a move to toY, and the tests pass -10 so that a small slide sets the flag. I'll make toY 0 mean holding still: only down, idle for the given millis, and up, with no moves. voiceIsRecordedSentAndPlayedByTap then holds still for 2000 and still expects an RC:HQVCMsg lasting 2. The cancel test is the sharper check. After hold(audioBt, -300, 2000) cancels, a still 500 ms press must produce the "说话时间太短" toast and show nothing in the chat. Under the old code it would inherit the cancel and probably show no toast at all.

For the toast, I suspect each open chat screen reacts to the same push, but I still need to look at how the push reaches the activities before I change anything. In the test, after the first "余额不足" check, I open chat "3", drain 300, reset ShadowToast, and make the canWeMakeACall request again. Then I wait until at least one toast is shown and assert the count is exactly 1. Waiting for more than 0 before checking for exactly 1 keeps the test from failing just because the toast has not arrived yet.